In XmlDriver's createXmlContent, the local variable that holds the indentation for child elements is named `prefix1`. The name says nothing about what it holds, and it sits right beside the `prefix` parameter, so the two are easy to confuse in a recursive method. Rename it to something that says it is the indent for nested elements. The generated XML must not change.

createXmlContent takes a `prefix` for the current node's indentation and builds `prefix + "  "` into a local named `prefix1`. That local is used for three things. It indents leaf children through XmlUtil.addElement on elementBuffer. It is passed as the prefix to both recursive createXmlContent calls for recordset entries: the loop over all entries but the last, and the final call with lastChar. Meanwhile `prefix` itself still indents the node's own leaf case. With the names differing by one digit, it is easy to pass the wrong one when editing the recursion, and that would quietly flatten or shift the indentation.

I'll rename the local to `childPrefix` everywhere it appears in this method. I'm not changing the value, the call order, the "\n" versus null lastChar handling, or the catch that skips nodes whose recordset can't be found. Because the variable is method-local, nothing outside this method needs to change. There is no test for a pure rename, but an existing test of nested XML output, if there is one, should still produce byte-identical indentation.